Several list screens and their helpers use names that don't match what they hold. The news screen's adapter and the course and FAQ adapters are all called "commentAdapter". The news view's detail method takes a News but names it "id". The news adapter's click callback and bind parameter talk about addresses. Rename them to say what they actually are, with no change in behavior.

In the news fragment, the InfoAdapter field is called commentAdapter even though it shows News items. openLessonDetailFrag(id: News) passes a whole News object to InfoDetailsFragment.newInstance, not an identifier. The presenter's onLessonItemClick names its News parameter "lesson". Inside InfoAdapter, the callback is OnAdressItemClickListener and bind takes toAddress, which looks like leftover text from an address list. The same copied commentAdapter name shows up in ReCourseFragment (for LessonAdapter) and ReFAQFragment (for QuestionAdapter). In ReCourseFragment's getUpdate, "dialog" holds the builder and "dialogg" holds the built dialog, which is confusing. I'll rename each one after what it holds: newsAdapter, lessonAdapter, questionAdapter, news, builder/dialog, and onItemClickListener.

Renaming the parameter on ReNewsView also means updating the generated ReNewsView$$State. Its command field and the overrides should use "news" so the names stay consistent, though a parameter rename on its own would not break the build. The Lesson, update and News naming in the method names themselves stays as it is. Changing those would touch more callers than this cleanup needs. Existing quirks stay untouched, such as null-id news not opening details and the "null" image URL. No test needs new assertions, because behavior is unchanged. A build, plus a quick check that tapping news, lessons and FAQ rows still opens the right screens, should be enough.